The social circle feed's pull-to-refresh listener has methods whose names do not match the pull-down and pull-up callbacks of PullToRefreshListener, so the override annotations fail and the gestures never reach the loads. Pulling down should fetch new posts, and pulling up should fetch older ones.

SocialCircleRefreshListener implements PullToRefreshListener<ListView>, but its two methods are named onPullDownToRefresh2 and onPullUpToRefresh2 and carry @Override. The interface's callbacks are probably onPullDownToRefresh and onPullUpToRefresh, since UserHomeRefreshListener is being moved to exactly those names. So the @Override checks do not match, and the list view never calls into activity.loadNewData() or activity.loadHistoryData(). I could instead change the interface to the "2" names, but other listeners such as the user home one target the plain names. So the fix is to rename only these two methods and leave their bodies and log strings as they are. I still need to check that no remaining code refers to the old "2" names.

The empty-list case belongs to the activity, not the listener. When newsFeedList is empty, loadHistoryData closes the pull-up spinner and turns the request into a new-data load. A test should show that the class compiles against the interface, that a pull-down calls loadNewData once, and that a pull-up calls loadHistoryData once.